The chat history screen filters messages with bare integers: 0 and 10 for text searches, 5 for the file list. A reader cannot tell what those numbers mean, and they can drift from the rest of the chat code, which is switching to named message-type values. Behaviour must stay exactly the same.

In ChatHistoryActivity the text search queries up to 100 messages whose json LIKE-matches the word. It keeps one only if getMessageType() is 0 or 10 and the TextMsgContent body contains the word. showFiles scans up to 500 messages and skips anything whose type is not 5 before matching the file name. The meaning lives only in those literals. BaseChatActivity and GroupChatActivity are moving to named constants on MessageModel, such as TYPE_RECALL, TYPE_DELETE, TYPE_SYSTEM, TYPE_VIDEO and TYPE_CALL, so this file should use the same vocabulary: TYPE_TEXT, TYPE_TEXT_AT and TYPE_FILE.

I'm reusing constants on MessageModel rather than declaring local ones here, so there is one source of truth. The only real risk is a mapping mistake. I need to confirm that TYPE_TEXT is 0, TYPE_TEXT_AT is 10 and TYPE_FILE is 5 wherever they are defined. Both conditions must keep their exact shape: the OR in the text filter and the != with continue in showFiles. A test should check that the search still returns plain and @-mention text messages containing the word, and that the file list includes only file messages.